The remark grid adapter exposes its selection accessors with a misspelling, "Postion" instead of "Position". Every screen that adds a call remark has to call these misspelled names. The accessors should be spelled correctly so callers read cleanly and the typo stops spreading to new code.

The adapter, RemarkCallSimpleAdapter, stores the choice in mSelectedPosition. Its getter and setter are spelled getSelectedPostion and setSelectedPostion. The setter also calls notifyDataSetChanged, so the old highlight is cleared. CustomerCallRemarkActivity uses both accessors in onItemClick: it only updates the selection and sets mRequest.tagId to position + 1 when the tapped cell differs from the current one. It uses the getter again in the btn_commit branch, where -1 means nothing is chosen and a MyAlertDialog prompt appears. The same calls appear in both RemarkCallAddActivity classes.

I'm renaming the accessors outright instead of keeping deprecated misspelled aliases. Every caller I know of changes along with them, and aliases would only keep the typo alive. Behaviour stays the same: the -1 check, the one-based tag, and ignoring a repeat tap are all untouched. I still need to search the project for any other caller of the old names, or the build breaks. A test should pin down that picking position 0 sends tag 1 and that committing with nothing selected shows the prompt.